In the junk-clean screen fragment, the field that holds the size-unit label (the text shown next to the scanned size, such as "MB") is called `utilText`. That name is misleading: it reads as "utility" and hides the field's purpose, which makes the size display code harder to follow. Give the field a name that says it shows the unit. Nothing visible to the user should change.

The fragment keeps two TextViews side by side for the scanned total: `sizeText` gets the number from `FileSizeUtils.computeSize` and `utilText` gets the unit label from `FileSizeUtils.computeUtil`. `utilText` is bound to `R.id.tv_util` in the view setup. It is written where the shown cache size adds up, and read back when `pathText` is built from the `R.string.junk_size` format by joining `sizeText` and `utilText`. The comment above that line names the field too. "util" looks like a typo for "unit", and it misleads anyone reading the concatenation.

I'll rename the field to `unitText` and update every use inside the fragment: the declaration, the `findViewById` binding, the setter after the size total, the concatenation for `pathText`, and the comment that mentions it. The layout ID `tv_util` and the `FileSizeUtils.computeUtil` method have the same odd spelling. I'm leaving both alone for now, because renaming them means touching the layout XML and a shared helper that other callers may use. This is meant to be a one-file cleanup. Since the field is public, I still need to search the project for outside references to `utilText`. I expect there are none, but it has to be checked.

Behaviour stays identical: the same view is bound and the same strings are set and read. No new test is needed. The existing flow should still show the number and unit together in `pathText` after a scan, and a build confirms no reference was missed.